After a CAS login, /caslogin sends the browser to whatever address the hex-encoded redirect parameter decodes to, even one on another host. It should send users back only to an address on the host that served the request, and not redirect at all otherwise. The login filter also sends unauthenticated users to the login page with their original URL put in raw, which can garble it. The tests should be updated to cover both cases.

SystemController.caslogin currently validates the ticket, hex-decodes the redirect value and calls sendRedirect when redirect is non-empty, without looking at the target host. The controller is getting a check that the decoded URI's host matches request.getServerName(), compared case-insensitively. Only the host is compared, not the scheme or port. So the existing casLoginAndLogout test has to decode to an address on the test request's own server name; otherwise the good path would no longer redirect. I'm keeping the same ticket and keeping the check that the session gets userId "admin". I'm adding a second request with an address on a different host and expecting redirectedUrl(null). That pins down that nothing is sent out. The no-ticket CAS redirect expectation stays as it is, with only its hex value tracking the new address. Whether a malformed URI, which now reaches the catch block and gets a 401, deserves its own test still needs a look.

LoginFilter now appends the query string to the original URL and URL-encodes the result with UTF-8 before putting it into /login?redirect=. For /localIp the expected redirect therefore carries the percent-encoded form of the scheme, host, port and path. The useCas expectation goes through the hex /caslogin path and is unchanged. A request with a query string through the plain login path would be a useful extra check.